The helper that sends a goto for a star picked on the search screen no longer fits the reworked atlas screen. The view it disables, the view-model call it uses to read the current class, the way it reads the star's coordinates and sort type, and the arguments it gives the goto bean all no longer match what the screen, view model and star bean now offer. Picking a star from search should again queue one goto for it, with the same title choice and the same rotation handling as before, and the goto button should be briefly disabled so a double tap cannot send two.

Today the extension wraps its work in disableForDelay(2000L) on binding.ivStarGoto. It bails out if the activity is no longer valid or there is no known location. It then builds an AtlasGotoTodoBean through AtlasGotoTodoBean.create and hands it to handleGotoTodoLater. When the star's class_val equals the view model's current class, the star's own name is the title and ResolveRotationReferenceB is used, followed by a return so nothing else is queued. Otherwise currentTitleAddress is the title and ResolveRotationReferenceC is used. The trouble is that the code around it has moved. The rewritten AtlasActivity wires its goto action to appCompatImageViewShare, so ivStarGoto is probably gone from the binding. AtlasViewModel also needs checking for getCurrentClassVal; I expect the current class now comes from planetName.

The same goes for the bean and the factory. I am switching StarMapBean reads to explicit getRaH(), getDecDegree() and getAtlasSortType(). I am reaching MosaicRotationResolver through its INSTANCE. The create call now takes the resolver as gotoProtocolRotationResolver and no longer takes currentProtocolRotation from protocolRotationLiveData. I still need to check that create or the resolver reads the current rotation itself. If neither does, this edit silently drops a value that used to reach the goto. I am keeping the control flow as it is instead of merging the two branches, because they differ in title and resolver, and the early return is what stops a second goto.

The edge cases stay as they are. If the activity becomes invalid during the delay, nothing is sent. If the location is null, nothing is queued in either branch. Other callers of ivStarGoto, getCurrentClassVal and the old create parameters probably need the same rename. A test should check several things. When the class matches, exactly one bean is queued with the star's name and resolver B. Otherwise the bean carries currentTitleAddress and resolver C. Both carry originName, falling back to name when originName is null. With no location, nothing is queued.